The outpatient visit history callback is written against opaque, single-letter types and methods rather than the real Retrofit, Gson and AppCompat APIs. The same goes for its sibling callbacks: offline history, lab/swab history, cancellation and lab result. It also imports a helper from a package path that the other screens no longer use. Because of this the code is hard to read and is out of step with the rest of the app, so it probably won't build cleanly. The wanted outcome is that these screens use the standard library APIs and the shared helper, with unchanged on-screen behaviour.

RiwayatRJCallback handles the result of the outpatient history request. It implements an interface called m.d_2, and both of its handlers are named a. One receives an m.b and an m.n and checks response.a(), then reads the payload through the field response.b. The other takes a Throwable. Serialisation goes through gson.a(...). The delete confirmation is built by poking fields such as mTitle, mPositiveButtonListener and mNegativeButtonText on an object called d.b.k.k_2.a, and the dialog is shown via dialog.a().show(). The RecyclerView setup comes from util.ToStringHelper.setupRecyclerView. None of these names say what they do, and it is unclear what they map to without reading the types themselves.

These are Retrofit's Callback, Call and Response, Gson's toJson, and AppCompat's AlertDialog.Builder. The fix is to use those names directly: onResponse and onFailure, isSuccessful() and body(), toJson, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I prefer these public methods to keeping the field writes with better names. Writing the builder's internal params fields depends on internals, while the setters are the supported path and end up with the same title, message and button labels. The helper moves to app.util.ToStringHelper, and its method is now configureRecyclerView. The offline and lab callbacks import ToStringHelper from app.util as well, so this file needs to match them.

The behaviour must stay the same. A successful response still builds a RiwayatAdapter over the list, with a single-span GridLayoutManager and fixed size, and then dismisses the progress indicator. Only visits with dateMatched write "riwayatRJ", "noRM", "tglKunjung", "kdpoli" and the other keys, then open LiveAntrianRJ. In the detail tap, moreDate equal to "1" shows the dialog. "Yes" calls RiwayatRJ.requestRiwayat with the visit's date, poli, doctor, call number, session and "1". "No" only dismisses progress. Any other value shows the bataldaftar popup. The failure path still shows "Gagal ditemukan" and leaves progress alone.

A few edge cases carry over and I am not fixing them here. A null moreDate would still throw on equals. body() can in principle be null even on a successful response, and the adapter simply receives whatever comes back.

Some other places have to move together with this file. The other callbacks get the same switch to Callback, Call and Response: RiwayatCallback, RiwayatLabCallback, RiwayatRJCancelCallback and HasilLabCallback. RiwayatLabCallback's listener becomes RiwayatSwabHandler.HasilListener. HasilLabCallback calls HasilLab.hideLoading where it used to call hideProgress. ToStringHelper needs to exist under app.util with configureRecyclerView. Whatever enqueues these callbacks should be checked, since it probably has to hand them to a retrofit2.Call. The activity's gson field also needs to be a real Gson for toJson to resolve.

A test should pin down the following. A successful list response installs the adapter and dismisses progress. An unsuccessful one does not set the adapter from this method. Tapping a dateMatched item stores toJson of the visit under "riwayatRJ" plus the individual fields before LiveAntrianRJ starts. A moreDate of "1" produces a dialog titled "Apakah data akan dihapus?" with "Yes" and "No" buttons. "Yes" triggers requestRiwayat with the visit's fields. onFailure shows "Gagal ditemukan".